Screens fire requests through RequestDispatcher with inconsistent verbs. In this fragment, sending an account-information, card-access, hold add/remove or product-details request is written as "observe", which reads like subscribing to results rather than dispatching work. Elsewhere the same acts appear as send, execute or submitHomeLoanApplication, and cancelling appears as deliverCancel, unregister or attach. Call sites should use one consistent vocabulary, send to dispatch and cancel to abandon, so readers can tell what each call actually does.

In this fragment every outgoing request goes through RequestDispatcher.get(logTag()) followed by observe(context, request). That covers fetchInterestRates with an AccountInformationRequest of type DEMAND_DEPOSIT, fetchCardAccess with a CardAccessRequest, the temp-lock add or remove request, and the request whose deliverableIdentifier is later handed to ReceiverProgressDialogBuilder. The name observe suggests the fragment is only listening, yet each call site sets a fetching flag just before it or opens a progress dialog right after it, so the call clearly starts work. Across the codebase the same role is spelled send, execute or submitHomeLoanApplication, and the same is true of cancellation.

I'm settling on send(context, request) for dispatch, because several call sites already use it, and cancel(context) for abandoning a request. In this file the change is a rename at four call sites. The arguments stay the same, the isFetching flags stay the same, and the progress-dialog wiring stays the same. I'm not touching the accessor. This file keeps get(logTag()), even though other files use from, getInstance or forTag. Unifying those is a separate step, and send has to exist on whatever get returns. I still need to confirm that send has the same semantics observe had here, especially whether it also registers the receiver for results, so the progress dialog still closes.

A compile check catches any observe call I miss. For behaviour, a test should pin down that calling fetchInterestRates or fetchCardAccess still delivers exactly one request of the expected type with the selected account's key or GUID. It should also check that the hold flow still dismisses its spinner when the result arrives.